This label composable class no longer builds. It calls padding and size helpers under the names `PaddingKt` and `SizeKt` from the foundation layout package, and those names no longer resolve. The same helpers are reachable under other names in that package. Other screens in the app still reference the old names and are being moved over at the same time.

The wanted outcome is that the playlist, details, expand and text labels compile again. They should render exactly as they do now: the same icon sizes, the same paddings and the same text styles. No visual or behavioural difference should come with it.

Each branch of this lambda's switch builds a small icon or a text label. The icon branches pass a size modifier built with `SizeKt.m`:
- The playlist icon is sized at 28.
- The details icon ("Detalles") is sized at 22.
- The expand icon ("Ver completa") is sized at 18.
- Case 1's icon is sized at 42, wrapped around `PaddingKt.i(modifierChain, 18)`.

The three text branches, cases 14 to 16, use `PaddingKt.j` with horizontal and vertical values. Cases 14 and 15 use 18 and 10, and case 16 uses 16 and 8, as the inline comment already records. The problem is only that the imported `PaddingKt` and `SizeKt` types are not where the code expects them. The file cannot compile, even though the call shapes themselves are fine.

The layout helpers in this project's foundation layout package live under `a_2` and `c_2`. Why they carry those names is unclear to me, but the other screens changing alongside this one make the mapping consistent. Padding goes to `a_2`, with methods `i` and `j`. Size goes to `c_2`, with `m`, `e`, `q` and `i`. I still want to confirm in the package that `a_2` exposes `i(modifier, float)` and `j(modifier, float, float)`, and that `c_2.m(modifier, float)` is the fixed-size helper. The method names have to line up for this to be a pure rename.

I could add small forwarding classes named `PaddingKt` and `SizeKt` that delegate to the real ones. That would leave this file untouched, but it adds a second name for the same helpers. It would also diverge from what the sibling files are doing. One of them, a screen content lambda, even spells the padding helper fully qualified as `androidx.compose.foundation.layout.a_2.i`, because its own imports already use `a_2` for another package. Here there is no such clash. The class's other imports come from `app.home`, `U`, `p0`, `Q0` and `v0`, so I can import `a_2` and `c_2` directly and keep the call sites short.

The edge to watch is argument order and nesting. In case 1 the padding must stay inside the size call, so the icon gets 18 of padding and then a 42 size on the padded modifier. Swapping that order would change the rendered box. The text branches must keep the horizontal value first.

The changed-flags masks (3504, 432, 438) and the `65528` defaults mask stay as they are. The modifier is still one positional argument, so those numbers do not depend on which helper class builds it. The fixed content description "Playlist" and the `null` description in case 1 also stay untouched.

Beyond this file, every other place that imports `PaddingKt` or `SizeKt` from that package needs the same treatment, or the module still will not build. A project-wide search for those two names should come back empty afterwards.

A test should first pin that the module compiles. It should then pin the layout results for a few branches:
- The playlist icon measures 28 square.
- The case 1 icon is sized 42, with 18 padding outside it.
- The "Escribir letra" text sits inside 18 horizontal and 10 vertical padding.
- The "Ver letra completa" text uses 16 and 8.

A screenshot comparison of these labels against the current rendering would also catch any accidental swap of padding order or axes.